Yandex sign-in results reach AuthActivity only when YandexViewModel builds its own request key and Bundle, and YandexRoute is internal, so the activity's navigation graph cannot host it. Other providers follow the same pattern. The route should be public, and it should produce the fixed "YandexResult" key and bundle itself from a typed result.

Today YandexRoute is internal. In a LaunchedEffect keyed on viewModel, it collects viewModel.result with collectLatest and destructures each emission into a requestKey and a Bundle, which go straight to onResult. The view model therefore picks the key string and builds the bundle. The new routes (QrAuth, GoogleNative, OneTimeCode, captcha, SecondStep) and the updated Outlook and Yahoo routes all do it differently: their flows emit a typed result, and the route passes a fixed key such as "OutlookResult" plus Result.toBundle(it). I want Yandex to match, so AuthActivity's onResult gets a uniform key and bundle.

I'm making the route public so the activity's navigation can call it. I'll emit "YandexResult" with YandexResult.toBundle(result). I'm keeping collectLatest and the viewModel key, since that cancels an unfinished onResult when a newer result arrives. YandexViewModel.result has to change to emit YandexResult values, and YandexResult needs a toBundle. Probably AuthViewModel.onResult has to recognise the "YandexResult" key; I still need to check that. A test should show that an emitted result arrives under "YandexResult" with a bundle that round-trips.